On the news-flash screen, toggling the PRO or "important only" switch refilters the current tab but drops the date the user has picked. After a restart, or in any new instance of the screen, the date sent along with the switch change is empty even though a date is saved. The toggle should keep the saved date filter. Separately, reopening the tag filter can crash when a saved tag no longer exists in the current tag lists. Such stale tags should simply be ignored.

Right now both switch listeners call currentFragment.saveFilter with dateStr. The comment there says dateStr stays null until a date is confirmed in this instance. So once the fragment is recreated, a PRO or importance toggle sends a null date, and the saved date filter is quietly dropped. The date is already persisted in sharedPreferencesUtil under Constant.SELECT_DATE_KEY as the end-of-day value. I will read it from there at toggle time and cast the result to String, since getString's return needs the cast here. Another option is to restore dateStr from preferences when the view is created. That would keep other users of the field correct, but it leaves two sources of truth. Reading the preference directly matches how isPRO and isImport are already persisted next to it. If nothing is saved the value is probably null, which is the same as today. The one-based page number stays as it is.

The tag-restoring loops build a map from p_tag_id (or p_s_id) to position, then unbox tag.get(...) into an int. If a saved main tag or sub tag id is missing from futureMainTags or specialSubTags, the get returns null and unboxing throws a NullPointerException. I will keep the result as an Integer and skip the entry when it is null. That drops stale selections instead of guessing a position. The existing contains-guard on the selected index lists still prevents duplicates.

Tests should check that, with a saved date and a fresh fragment, toggling either switch passes that date to saveFilter. They should also check that reopening the filter with a saved tag id absent from the current lists does not crash, and that the remaining valid tags are still checked.